The add-device screen tests each carry their own copy of the main-screen plumbing. They tear down the screen by hand. They take the main tabs off the EventBus themselves. They hunt through every fragment to find the devices tab, and they open and tap the "+" popup menu with their own code. Other tab tests repeat the same steps in slightly different ways. This makes the tests fragile: one of them can tap the "+" anchor without letting the main looper turn first. Each test should use the one shared way to open, drive and close these screens and to sign in, so that all tests behave alike.

Today tearDown in AddDeviceActivityTest pauses, stops and destroys the add-device controller itself. It calls MainTabs.release on the main activity to pull the tabs off the default EventBus, then calls MainScreen.close, with each step guarded by a null check. openFromMenu walks getFragments() looking for a Fragment1 and clicks R.id.img_add. It then pulls the latest PopupWindow from the application shadow and performs an item click on position 0 of R.id.ppw_rview. It never idles the main looper before the tap. That matters because the anchor is a ButterKnife view, which takes one tap per main-looper turn. open() signs in through SignedIn.as. Fragment1Test keeps its own static menu, choose and child helpers, and Fragment5Test calls MainTabs.release as well.

I want one path for all of this. The menu and choose logic moves into MainTabs. menu idles the main looper before clicking and asserts that the popup is showing. MainTabs.release goes away, so MainScreen.close probably has to take over the EventBus cleanup. I still need to check that, along with whether it tolerates a null controller, because the test now calls it without a guard. The add-device controller closes through a shared TestSupport.close, which also needs to be null-safe, since tests that go through open() never build main. Sign-in goes through TestSupport.login in place of SignedIn.as.

To find the devices tab I use findFragmentByTag with Fragment1's class name rather than looping over fragments. That only works if MainActivity adds the tab under that tag, which I need to confirm; otherwise home comes back null. After these changes the now-unused imports for ListView, Fragment and RuntimeEnvironment can go. The existing tests should keep pinning the same behaviour. For customer01, entry 0 of the "+" menu starts AddDeviceActivity, and empty serial numbers and names are still refused. Teardown must leave no registered subscribers behind for the next test.